After paying an order by wallet from its detail screen, the detail shows "已完成", but the orders tab still shows the old state for that order when it sits below the top row. The list should reload so every row, not only the first, reflects the payment.

In the wallet payment test, the flow opens the detail for order 1006, pays, lands on the success page and waits for the detail status to become "已完成". Nothing checks the orders list, so a stale row there goes unnoticed. The likely cause is that the list refreshes only the row it treats as current, perhaps the top row, or does not react to a completed payment at all. I still need to look at how OrderHistoryFragment learns about payment results before I choose between reloading the whole list and updating the matching row.

For the test, I open the orders tab with OrderScreens.openOrderTab before opening the detail, so the fragment is alive during the payment. After the detail turns "已完成", I wait until the 1006 row's tv_state reads "已完成" too. Order 1006 is not the top row, which is exactly the case that has to pass. Using waitFor rather than a direct assert covers an asynchronous reload.